The print/export test's frame-sending helper assumes the service connects exactly twice and that the first socket it accepts gets closed. That makes it timing-dependent. MainActivity binds in both onCreate and onResume, and each bind reopens the link, so the number of connections and when they arrive can vary. The helper should always deliver frames to the service's current live connection, the same way the other receiver-driven tests do.

Right now `receive` loops on `receiver.accept()` and writes the frames to whatever socket it gets. It only moves on to a later accept when using the socket throws a `SocketException`, on the theory that the first connection is always the one that gets closed. That breaks in two ways. If the close happens after the writes have already landed in buffers, no exception is thrown and the frames go to a dead link. If there are more than two connects, the assumption about which socket is stale is simply wrong. LimitAdjustTest and AdtTest each work around the same problem in their own way, one by writing to every accepted socket and the other by keeping the last accept before a timeout.

I'm switching to the shared `SignalServiceTest.liveLink(service, receiver)` so all three tests agree on the rule. That helper waits until the service's `mTcpStream` reports connected, then drains the accept queue with a short timeout, closes the stale sockets, and returns the newest one. That is better than retrying on exceptions, because the decision no longer hinges on which write happens to fail.

The rest of `receive` stays as it is: it writes the frames with small sleeps in between, then polls `getQueuedWave(19200)` with a 10-second deadline while idling the main looper. The test still needs to pin down that `frames * 240` samples actually get queued.